Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Adapter view holders do the same with holder.getView. The casts are redundant now that these lookups infer their return type. They clutter the code and trigger lint warnings. The redundant casts should go throughout, with no change in behaviour.

In this network check screen, initView looks up the connection, type and local IP text views, the user/uaa/asia status text views, the ok tip, the TitleBar and the ping RecyclerView. Each lookup casts the result of findViewById explicitly. Since findViewById is generic in the API level and support libraries we build against, each cast repeats what the assignment target already says. Dropping the casts lets inference pick the type from the field, or from the local RecyclerView declaration for mRv.

I'm doing this as one sweep rather than per-file. The same pattern sits in QuestionSolveActivity, NewsActivity, DevicesManageActivity, PhoneInformationActivity, QuickConfigActivity, ChangeBindActivity, FirmwareUpdateActivity, AuthInfoActivity, MacActivity and MessageRecordActivity, plus the holder.getView calls in the device adapter. That last one only works if ViewHolder.getView is also generic, which I should confirm. The catch is that, without a cast, a mismatched layout type shows up as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is the same either way. Any cast whose result is used directly as a method-call receiver rather than assigned to a typed variable has to stay, because inference has nothing to bind to there. There's no logic to test. A clean compile and opening each screen are enough.